The ButterKnife view binders carry redundant casts: every result of findRequiredView is cast to View before being handed to castView, and some binders also cast castView's result to the field type. This clutters the binders and needs imports used only for those casts. The binders should bind the same fields by the same ids without them.

In this binder, bind looks up viewPager by R.id.viewPager and tabLayout by R.id.tabs. Each lookup goes through findRequiredView, is cast to View, passed to castView with the id and the field description, and the result is cast again to ViewPager or TabLayout. The inner cast is probably a no-op if findRequiredView already returns View. The outer cast looks unnecessary too, because the field-only binders such as HomePagerContainerFragment's already assign castView's result straight to a typed field. That suggests castView infers its return type from the assignment target. I should still confirm the Finder signatures for both methods before relying on that.

Once the casts go, the imports for TabLayout, ViewPager and View have no remaining use here, so I drop them. The ids and the "field '…'" strings stay exactly as they are, because those strings appear in the error that findRequiredView throws when an id is missing. The same cleanup applies across the sibling binders: OnboardingSocialView, AuthConnectMusicFragment, CollectionListFragment and the others.

A test should check two things. First, that the fields bind correctly to the right view types. Second, that a missing id still raises an error naming the field.